The people badging service connection, like several neighbouring classes, is built on project-local wrapper types for continuations, jobs, failed results and time units. It does not use the standard Kotlin coroutine, result and time types that the shared helpers are meant to speak. The code therefore does not line up with the rest of the module and is hard to reason about. Please move this class onto the standard types. The bind-with-retry behaviour, the retry timing and the service state sharing settings must stay exactly as they are today.

Today `PeopleBadgingServiceConnection` exposes its state through `Flows.stateIn` over a callback flow. The flow runs on the injected dispatcher, with a sharing pair built from a 10-second duration and 0. Its static `bindWithRetry` takes a `ResumableContinuation`. It reuses a `SuspendCallContinuation` when `callSite == 0` and otherwise drives a state machine. The first wait is 2 seconds. Each later wait is computed through `TimeFormat.divideBy(delay, 2)` and capped at 30 seconds, and the loop runs while `attempt < 6`. Before each attempt it looks up a `TaskHandle` via `JobLookup.jobOf(continuation.getContext())` and checks `isActive()`. A bind result that is an `AsyncHandlerFailure` is coerced to `Boolean.FALSE` after any throwable is logged as "tryBinding failure". Durations are all built with `TimeUnitKind.SECONDS`.

The need is consistency. The neighbouring classes (`MatchedDocFetcher`, `RecentItemsCollector`, `FrameAwaiter`, `DocResultTask`) are moving to `kotlin.coroutines.Continuation`, `kotlin.Result.Failure` and `kotlin.time.DurationUnit`. `RecentItemsCollector` already imports `kotlinx.coroutines.Job`. If this class keeps the local lookalikes, its continuation and failure checks stop matching what those classes produce. A failed result wrapped as `kotlin.Result.Failure` would no longer be caught by an `instanceof AsyncHandlerFailure` test. It would then fall through to `ComposerUtils.isTrueBoolean`, whose handling of a failure object still needs a look. Moving every class together keeps those checks meaningful.

So I swap the types one for one and leave the logic alone. `ResumableContinuation` becomes `Continuation`, `TaskHandle` becomes `Job` and `AsyncHandlerFailure` becomes `kotlin.Result.Failure`. `TimeUnitKind.SECONDS` becomes `DurationUnit.SECONDS`, and the `ResultUtils` import moves from `common` to `app.ui`. I could add adapters between the old and new types instead, but that keeps two vocabularies alive and adds conversion points where a failure can be missed. A straight substitution is smaller and matches what the other files do. I don't touch the odd halving-named call in the delay computation. Its meaning is unclear to me, and changing it would alter timing, which is out of scope.

Some things need checking elsewhere. `SuspendCallContinuation` must be assignable from `Continuation` for the `instanceof` reuse check to compile and behave the same. `JobLookup.jobOf` must return `Job`, or something assignable to it. `DelayCalculator.durationOf` must accept `DurationUnit`. The `app.ui.ResultUtils` I now import must offer the `exceptionOrNull` that this class probably relies on when logging failures. Callers of `bindWithRetry` pass a continuation, so any Java caller that builds a `ResumableContinuation` explicitly needs updating. Kotlin callers probably won't notice. I also need to remove the unused `TaskHandle`, `TimeUnitKind` and `AsyncHandlerFailure` imports.

For edge cases, a null job still counts per the existing branch; I'm not changing that handling. A cancelled job must still stop retries. A failed bind result must still become `false` and proceed to the next delay rather than be treated as success. The cap must still clamp at 30 seconds once the computed delay exceeds it. `kotlin.Result.Failure` is an internal class, so referencing it from Java works at the bytecode level, but I should confirm the build accepts it.

A test should pin the observable retry contract. Binding succeeds on the first attempt without waiting. A result wrapped as `kotlin.Result.Failure` counts as a failed attempt. The first retry waits 2 seconds and no wait exceeds 30 seconds. Attempts stop after the `attempt < 6` bound is reached or once the job is inactive. A second check should assert that the service state flow still starts as null and uses the 10-second sharing duration.